Several small bugs in the gunner camera spoil play. When the camera group is repositioned, the player's turn is dropped, so the view and the shots stop matching. Being eaten by a croc with ID 4 is reported as "HIT BY A COCONUT", and ID 6 gets no coconut message. A hit can fail when sound is on but no player is loaded. Resetting the game keeps the old turn and shot direction. The view should keep its turn, messages should match the enemy, and a reset should face forward again.

In the update path, the transform for transGroup is reset to identity and translated to the floor coords plus 80 on z, and nothing else. The yAngle the player has built up is lost, so the camera snaps back to facing straight ahead while the shot direction probably still uses the turn. I'll apply postRotate(yAngle) about the y axis after the translation, so the group keeps its position and its turn. The flag==1 block ends by setting flag=2, and the next block tests flag==2 on its own. That means both blocks run in the same call. Making it an else-if defers the flag==2 step to the next update.

In gotCoin the checks don't exclude each other. The coconut test uses ID==5||ID==4, which overwrites the croc message for ID 4 and leaves 6 unmatched. The comment saying "the later assignment sets the message" only describes that bug. The right fix is 5||6, not reordering the checks, and the comment goes away.

When a hit happens, the vibration stays unconditional. But playback under sands==0 can run with player still null, so I'll require player != null as well. In reset, the translation is restored but yAngle and rotTrans are left alone. I'll zero the angle and reset rotTrans to identity so that after a turn, getDirection()[2] is -1 again. Tests should pin that reset, two shots in flight each hiding their own hippo, and a shot turned past sideways exploding only when it reaches its target.